The request models, including ListModel, still import ResponseHandler from the model.handler package, NetManager and NetTask from net.task, and ProtocolRequest from protocol.codec. They implement handleError and handleResponse, call checkRetCode, and hand tasks to NetManager's submit. The shared networking and protocol base classes have been reorganised, with new packages and new method names. ListModel needs to follow that reorganisation so it compiles again. Its list request, error reporting and return-code filtering must keep working exactly as they do today.

ListModel extends ProtocolRequest and implements ResponseHandler. On an error it reports to its ListCallback with a total of 0 and a null list. On a response it ignores a null or empty packet, parses a ListResponse, and calls onList only when the return code passes the base-class check. Sending a request builds an HTTP body for the cid=29 endpoint, wraps it in a NetTask and hands it to the NetManager singleton. None of that logic is wrong. What breaks the file is everything it leans on: ResponseHandler now lives in model.callback, with onCode and onData replacing handleError and handleResponse. NetManager and NetTask now live in a network package, and enqueue replaces submit. ProtocolRequest moves to protocol.frame and exposes isSessionValid where checkRetCode used to be.

I could add deprecated forwarding aliases to the base classes instead of touching every model. That would leave two names for the same behaviour, though, and ItemsModel, DetailModel2, PagedListModel and CountModel2 are all being moved to the new names. So ListModel should follow the same pattern. The change is a straight rename. The bodies, the @Override annotations and the PacketUtils and RequestHeaders imports all stay as they are, and the override annotations will catch any signature I get wrong.

I still need to check that isSessionValid accepts exactly the same return codes as checkRetCode did. If it does not, a rejected code will quietly stop the callback from firing. I also need to check that enqueue keeps submit's dispatch semantics. A test should cover three cases: a valid response delivers the total and list through onList, an error delivers a total of 0 and a null list, and an empty packet produces no callback at all.